The player controls act backwards. Tapping the view labelled pause resumes playback and tapping play pauses it. The bottom bar's play toggle and the network/loading overlay are inverted the same way, and a freshly displayed video sits paused. Each control should do what it says, and new videos should start playing.

Right now the click listener on R.id.pause calls controlWrapper?.start() and the one on R.id.play calls pause(). The comment above them even documents that pause "resumes playback". The loading handler has the same inversion: when loading begins and the overlay is visible, it hides the overlay and pauses the player. When loading ends and the overlay is gone, it shows the overlay and starts the player. The bottom control views swap start and pause in their play toggles in the same way. On display, they call pause() after resetting the labels to 00:00 and the full duration. The same inversion appears across several views, so I fix every call site together rather than patching one. Otherwise the controls would disagree with each other.

In this file I swap the two button actions and the two branches in the loading handler, and I correct the comment. In the bottom controls I swap the toggle branches and make display call start(), with the comments updated to say playback begins. The toggle picks its branch from isMuted, and it is unclear why. That, and the userPaused bookkeeping in the listeners, still need a look. Tests should check that tapping pause ends with the player paused, that tapping play ends with it playing, and that a newly displayed video is playing with the time at 00:00.